The IRA "how to return" fax screen (BindingSink) still binds through the old generated FragmentBankTransferIraHowToReturnBinding and its faxNumberText view. The layout bindings are moving to a shared package with new view names, so this screen must build against the new binding and keep showing the support fax number.

Right now BindingSink imports FragmentBankTransferIraHowToReturnBinding from the com.dralevan.MobileBanking.databinding package. In onViewCreated it writes getString(R.string.ira_fax_to, InvestState.getSupportPhone()) into viewBinding.faxNumberText. The bindings are being moved into ui.binding under shorter names, and the view ids inside them are being renamed too. The sibling screens follow the same pattern: BalanceHelpBinding with balanceHelpClose, and HysaConfirmationBinding with successRecyclerView. So the old import and the old property probably no longer resolve, and this fragment will fail to compile.

I import ui.binding.IraHowToReturnBinding aliased back to the old name. That way the viewBinding delegate declaration and any other typed references stay as they are. Renaming every use would add churn and give nothing back. The one real edit is the view accessor, which becomes iraFaxNumber. I still need to confirm that the layout actually exposes that id as a text view. The delegate's generic form may also need a look, since the bottom sheet now passes the Fragment type as an added type argument. A test should inflate the screen and check that the fax text shows the formatted support phone.